The launch presenter chains its RxJava calls with cryptic single-letter operator names such as N, b and y. In the notification-account lookups and in markNotificationsRead, that makes the scheduling and subscription logic hard to read and review. The same problem runs through other classes using these streams. The code should use the standard readable RxJava operator names, so maintainers can see at a glance where results are delivered and where subscription happens. Behaviour must not change.

In the presenter, each of the two account lookups from accountsRepository.getAccount, and the completable from notificationRepository.markNotificationAsRead, ends in a short chain of opaque calls. On the Single, N takes a scheduler and b takes the SwallowingSingleObserver. On the Completable, y takes AndroidSchedulers.mainThread() and b takes the SwallowingCompletableObserver. From the arguments, these are the observe-on-scheduler step and the subscribe step, so the fix is to spell them observeOn and subscribe. The two classes likely use different letters for the same operator because the short names don't line up one-to-one with real operators. That is why I map each call from what it takes and returns, not from its letter. I won't add a wrapper or an extension that aliases the short names. That would keep the confusion alive, and the standard names are what readers expect.

The observers, including the onSubscribe override that hands the Disposable to addToComposite, stay exactly as they are. So disposal and error swallowing don't change. Other files using the same streams need the same treatment: view holders with map and CompositeDisposable add and clear, chart fragments with delay, subscribeOn, flatMap, filter, firstOrError, toObservable, isDisposed and getValue, and the messaging service. Any remaining callers still need a look. A useful test checks that the account-lookup callbacks run on the injected uischeduler, and that a lookup still in flight is disposed through the composite when the presenter tears down.